The fragment and dialog code is hard to read because the shared fragment base exposes its most-used members under cryptic one- or two-letter names: the accessor for the host activity, the field holding the fragment's created root view, and the string-resource lookup. Callers like the UI callback task that handles booking and filter results are full of calls like `fragment.G()` and `fragment.T`, which say nothing about what they return. I want these members, and the lifecycle hooks around them, to have descriptive names everywhere they are used. Behaviour must stay exactly the same.

This task reaches into the base fragment types, so it spans many classes. In this file the fragments are used in three ways. On the success path, bookings are reloaded and the progress wheel is taken out of its parent. If the wheel is null, one is built from `fragment.G()` first. Then the error TextView (id 2131362462) is looked up through `fragment.T` and hidden. The error path does the same wheel cleanup and shows the error view with `apiError.getDescription()`. When `t` is non-null, `t.url` is null and the code is 1013, it instead calls `AppUtils.handleSessionEvent(fragment.G(), apiError)`. The filter fragment branch passes `filterFragment.G()` to the `RequestHandler` flow with a `LoginResultHandler`. It uses the same value in the 1013 session branch, and sets the flash message's retry text from `filterFragment.L(2131953019)`.

The problem is only names. `G()` returns the host `FragmentActivity`, `T` is the created root view, and `L(int)` resolves a string resource. None of that shows in the names, so every reader has to look it up. I'm giving them names that state what they do: `getFragmentActivity()`, `createdView` and `string(...)`. The related hooks in the dialogs get the same treatment: `F0` becomes `createDialog`, `a0` becomes `createView`, `m0` becomes `afterStart`, `o0` becomes `viewCreated`, `I0` becomes `dismissFragment`, `C0` becomes `launchActivity`, and `K()` becomes `resources()`.

I could add descriptive wrappers that forward to the old members and leave the old names alone. That would leave two names for each member, and callers would keep using the cryptic ones. So I'm renaming at the declaration and updating every call site in the same pass. That includes this callback task and the dialogs such as `AttendeeListDialog`, `BookingDetailsDialog` and `ScanDialog`.

The rename must not change any control flow. The success path still reloads first and then removes the wheel. The wheel cleanup keeps its null checks and still clears `fragment.progressWheel` after removal. The retry listener is still `GenericCallbackHandler(18, this)`. I'm not restructuring anything else here, even the repeated wheel-creation blocks. Mixing refactors would make the rename harder to check.

The main risk is overrides. `createDialog`, `createView`, `afterStart` and `viewCreated` are overridden in subclasses. If the base declaration is renamed and one subclass is missed, that method would quietly stop being called. The overrides I know of carry `@Override`, so a miss should fail to compile rather than silently change behaviour. Still, I need to check that every subclass of these bases is updated, including ones that may lack the annotation. I also need to check that no new name clashes with an existing member of an Android or library superclass; `getFragmentActivity` and `string` probably don't. Field renames like `cancelable` and `shownDialog` in the dialog base need the same sweep.

A test should pin down that behaviour is unchanged. After a success callback the error view is gone and bookings were reloaded. After an error without a grant, the error view is visible and shows the API description. An error with code 1013 still reaches the session handler with the host activity. The filter flash message still gets the retry string resource. Beyond that, a clean build plus a search for leftover uses of the old short names through fragment references covers most of it.